The multi-tap popup input class is hard to read and review. Every method first copies `this` into a local alias and works through it. The graphics context and font have vague local names, the setter's parameter name does not match the field it sets, and a bare `1` (for display mode) and a bare `0` (for the image transform) appear with no meaning attached. I want the class cleaned up so the code states its intent plainly, in step with the related input widgets. Its behaviour must not change at all: popup layout, key cycling, commit timing and hide/restore must stay exactly as they are.

Today the constructor, `selectCompactTables`, `selectStandardTables`, `drawPopup`, `run`, `pressKey` and `dismiss` each declare a local `MultiTapInput input` and assign `this` to it. Every field access and method call then goes through that alias. It adds nothing: it is the same object, so even `synchronized (input)` in `run` locks the same monitor as the synchronized methods. But it makes a reader wonder whether `input` could ever be another instance. In `drawPopup` the `Graphics` is called `pkt` and the `BitmapFont` is called `label`, which sounds like text rather than a font. `setListener` takes a parameter called `sink`.

The fix is a straight mechanical rewrite. I drop each alias and use `this` directly. I rename `pkt` to `g` and `label` to `font`, and rename the setter parameter to `listener`. Because that parameter then shadows the field, the assignment must be written `this.listener = listener`, or it would silently assign the parameter to itself. I use `this.` rather than bare field names to stay close to the current shape of each line and keep review simple. That matches how the sibling widgets are being tidied.

The two magic numbers get names. The font choice checks `RecordStoreUtil.mode == 1`, and I want that to read as a comparison against a named normal-mode constant on `RecordStoreUtil`. The other widgets do the same. I still need to confirm that this constant is defined and equals 1; otherwise the font selection changes. The scaling arithmetic, `20 * RecordStoreUtil.mode` and `16 * RecordStoreUtil.mode`, stays as it is, since it multiplies by the mode rather than testing it. The two `drawRegion` calls pass `0` as the transform. In MIDP that is `Sprite.TRANS_NONE`, so I import `javax.microedition.lcdui.game.Sprite` and use the constant. The anchor argument `20` stays untouched in this pass.

The edge cases worth protecting are all in `drawPopup` and the threading. I leave these unchanged: the clamp of `popupBounds.x` to zero, the low-memory path that redraws and still notifies the listener, and the order of background restore, then clipped label repaint, then the 200-pixel width cap. The same goes for the swallowed exception around the back-image `drawRegion` and the listener call on every hide. In `run`, the worker-identity check inside the synchronized block is what prevents stale commits. It must still compare against `this.worker`. `dismiss` still clears `worker` so any sleeping thread exits.

`MultiTapKeyboard` overrides `drawPopup(boolean)` and relies on the protected fields `activeKeyCodes`, `activeChars`, `showing`, `popupX` and `popupY`. None of those fields are renamed here, so the subclass only needs its own matching local renames. The other widgets being cleaned up alongside should use the same normal-mode constant. Any remaining callers of `setListener` are unaffected, because parameter names are not part of the call.

Since nothing should behave differently, a test should pin down the observable behaviour before and after. Pressing the same key while the popup shows should advance `cycleIndex` and wrap to 0 at the row length. A different key should commit the pending character and start a new cycle. After 700 ms the worker should commit and hide, unless it has been superseded. `dismiss` should commit and reset `currentKey` to -1. The font should be the mode-1 variant exactly when mode is 1. The listener should fire on hide, including under low memory. The popup rectangle should match `popupX - totalWidth` with width `cells * 16 * mode + 6`.